Local variables in the binding implementations have names that do not describe what they hold. In the edit-profile binding, `stringUsername` holds the user's username, and similar names appear elsewhere. These names mislead readers. The locals should be named after the expression they carry, with no change in behaviour.

In the edit-profile binding's executeBindings, the local `stringUsername` holds `userinfo.getUsername()` when `userinfo` is non-null and is otherwise left null. It is then passed to `TextViewBindingAdapter.setText` on `editNickName` under the 0x3 dirty mask. The name suggests a String-conversion step that never happens. Other bindings have the same problem: `javaLangBooleanFalse` holds `!goodModelIsShopCar`, and `addressBeanIs_defaultString` is a boolean. I will rename this local `userinfoUsername`, following the object-then-field pattern the other names use.

This is a rename only. The null path still passes null to setText, so the field is still cleared when no userinfo is bound. I will update the comment that names the variable so it matches. I am not changing that overwrite behaviour here. Since nothing observable changes, existing binding tests should still pass. A test could check that `editNickName` shows the username after `setUserinfo`.